The detail screen for a saved code entry keeps its views in fields named with pinyin initials (tmsj, tmnr, tmtp). A reader of the class cannot tell which field holds the time, the type or the picture without opening the layout. Please give these fields readable English names that say what each one shows. The screen must behave exactly as it does today. This is a readability cleanup so later maintenance is easier.

In onCreate the activity looks up three views by id and fills them from the WdtmInfo passed in under "tmxx". tmsj gets getSCSJ(), which is probably the save time. tmnr gets getTMLX(), which is probably the code type, even though its name reads like "content". tmtp gets a drawable loaded from the path in getTPDZ(). The names say nothing, and tmnr is also misleading. I will rename them after what they display: timeText, typeText and codeImage. btnback already reads clearly, so it stays as it is.

I am only renaming private fields, so nothing outside the class can refer to them and no other file needs to change. I am leaving the layout ids (tmxq_tmsj, tmxq_tmnr, tmxq_tptptp) alone. Renaming those would mean editing the layout XML too, and would widen a purely local cleanup. The existing comments on the extra being required and on createFromPath possibly returning null stay where they are. Behavior does not change: there is still no null check on wdtmInfo, and the image is still empty when the file is missing. Fixing either would be a separate change. Since nothing observable differs, no new test is needed. A successful compile and one manual open of the detail screen, confirming the time, type and image still show, is enough.